The splash screen registers its connectivity-change listener using a hand-typed action string. A typo in that string would make the listener silently never fire. The registration should use the platform's published action instead, with no change in behavior. Related cleanup gives the receiver's parameters readable names.

Right now SplashActivity registers a SplashVersionReceiver on the application context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It works, but it duplicates a value the framework already publishes as ConnectivityManager.CONNECTIVITY_ACTION. If the string were ever mistyped, the compiler would not complain and the receiver would simply never run. I'll import ConnectivityManager and use the constant. The value is the same, so what the receiver hears does not change. I'm leaving the registration itself alone: it stays on the application context, and the receiver is still constructed with this activity.

In the receiver, the constructor and onReceive parameters get plain names (activity, context, intent) in place of the param-prefixed ones. That is a rename only, and the existing comment about when the version and app list are fetched stays accurate. There is no behavior to test beyond confirming that a connectivity broadcast still reaches onReceive.